On the upgrade (machine purchase) screen, switching the first drop-down to another machine type does not reliably clear the previously picked model and price. A stale model can end up submitted with the new type. Switching types should always reset the model and price. An out-of-range pick should be ignored, not crash.

Today the selection handler accepts any pos from 0 up to and including count. A pos equal to count then indexes one past the end of machine_oneLevels and throws. For type 1 it parses tv_SpiFirst's tag with Integer.parseInt and compares it to pos, a list position. The tag is probably meant to hold a machine_id (it starts as "-1"). So the comparison mixes a list index with an id: a type change can go unnoticed, or the fields get cleared when nothing changed. A non-numeric tag makes parseInt throw.

I'll tighten the bound to pos < count and compare oneLevel.getMachine_id() with the tag string using equals. That avoids parsing and compares like with like. Keeping an index-based check would need the tag to store positions, and the type-2 path uses that tag to key machine_twoLevels, so ids are the right thing to keep. I still need to check that the tag is set to the chosen machine_id after this comparison.

A test should pick a type and a model, switch to another type, and expect the model and price fields to be empty. The order submitted afterwards should carry the machine_id of the newly chosen model.